The weight-goal callback no longer lines up with the classes it drives. The start-weight editor now exposes its preferences under a different name, the shared state now calls the goal direction by a different name, and the history adapters accept any list. As a result the callback no longer builds. It also force-casts the history list to weight entries unchecked, and it leans on a view-model scope to finish saving after the activity closes. I want the callback working again against the current names, with the start-weight save still completing when the screen finishes. History entries of the wrong type should be tolerated.

Today `WeightGoalCallback` is one `Function1<Any?, Unit>` that branches on `kind`. In branch 6 the target is a `StartWeightFragment`. An empty list saves `enteredStartWeight` through `fragment.preferences`, shows a toast and finishes. A non-empty list checks `AnimationState.goalType` against "gain" or "lose". A start weight that needs confirmation opens a dialog. Otherwise it saves the weight and launches the gain or lose save action on `fragment.viewModel.viewModelScope`, then shows a toast and finishes the activity. In branch 7 the target is a `DataWeightFragment`. It casts the list to `List<WeightEntity>` and builds a `WeightAdapter` or `ProgressHelper` with `fragment.lifecycleScope`.

The neighbouring code has moved under it. `StartWeightFragment` now offers `myPreferences` as the name this callback should use. The state object's goal field is `goalKind`. Both history adapters take `List<*>` and filter to `WeightEntity` themselves, so the unchecked cast here is no longer needed. `DataWeightFragment` keeps its adapters private and exposes `dataWeightGainAdapter` and `dataWeightLoseAdapter` as settable properties, so the assignments here keep working unchanged. I rename the uses, drop the cast, and alias the history fragment import as `WeightHistoryFragment` so the two fragment types read clearly in the `when`.

The harder part is the save that must outlive `requireActivity().finish()`. The current comment relies on the view model's scope lasting longer. But `StartWeightFragment` builds `WeightViewModel(repository)` directly, so its scope is probably never tied to anything that clears it. It is only incidentally long-lived. I would rather use the fragment's lifecycle scope, obtained through `AnimationState.lifecycleScopeOf(fragment)`, and wrap the `invokeSuspend()` call in `withContext(NonCancellable)`. The job starts before `finish()` is called, and the database write then runs to completion even if the lifecycle is destroyed meanwhile. Branch 7 gets its adapter scope from the same helper. `DataWeightFragment` itself calls `AnimationState.lifecycleScope(this)`, which is a different name, and I still need to check that both exist and hand back the same scope.

I also make the class extend `Lambda<Unit>(1)` alongside `Function1`. That gives it the arity-1 shape other lambdas in the project have where it is passed as an observer or callback; whether anything actually depends on that still needs a look. I update the class comment, since one callback type now serves several unrelated targets, and the argument's type matters as much as the target's. The `Ref` import has no use in the lines I touch.

Edge cases are mostly unchanged. A goal kind other than "gain" or "lose" still leaves a non-empty list in branch 6 without effect. In branch 7 it still leaves the recycler's previous adapter in place. A wrong `target` or argument type still throws `ClassCastException`. A history list containing foreign items no longer reaches the adapters through the unchecked cast; the adapters drop those items.

A test should pin down the following:
- Branch 6 with an empty list saves the entered weight through `myPreferences` and finishes.
- With a gain goal, a start weight above the saved weight shows the dialog and saves nothing.
- With a lose goal, a start weight below the saved weight does the same.
- The accepted paths launch the save action, and it completes after the activity finishes.
- Branch 7 picks the adapter by `goalKind`.
- Branch 7 filters a mixed list down to its weight entries.